The Daily tab still shows its day's batch in the generic profile pager rather than the Daily pager built for it. Switch the tab to the Daily pager so its redesigned behaviour actually reaches users. That pager has to get everything it reads from the dependency graph, including its more-matches state.

DRRedesignFragment builds a ProfileDetailPagerFragment2 today and hands it the daily-recommendation ids and add-on pages. DRRedesignPagerFragment sits unused. Once the tab hosts it, the pager reads a MoreMatchesViewModel through the graph's ViewModel factory. DailyRecommendationModule provides only the service API and the repo, so I expect that lookup to fail because nothing is registered under that key. I register the view model in the module's multibound map under ViewModelKey(MoreMatchesViewModel::class), built through DRFactory.newInstance(). That keeps it in the same module as the rest of the Daily wiring and avoids the pager constructing its own view model. I probably need to confirm that DRFactory returns a MoreMatchesViewModel.

Around this, the base pager's tracker, launchers and preference helper need @Inject so the graph fills them in. The Daily pager has to answer the profile page's listener calls by forwarding them to its existing image-transition and action handlers. The from-start test should check that the Daily pager, not just the tab fragment, shows the recommended profile's text.